The home screen crashes when the recommendation response contains a position slot whose list is present but empty. The code checks each of the `one`, `tow`, `three` and `four` lists for null, then reads the first entry. An empty list therefore throws instead of hiding the slot. This affects both recommendation groups (groupNum 1 and 2). An empty list should be handled exactly like a missing one: the slot's container is hidden and the rest of the page keeps rendering. A backend that sends `[]` rather than omitting the field should never take down the home screen.

Right now, when the home data arrives, the fragment loops over `result.data`. For each group with a non-null `position` it decides whether each recommendation slot is visible. The condition for every slot has the same shape. The list (`one`, `tow`, `three`, `four`) must be non-null, its first element's `courses` must be non-null, and `courses.size() > 0`. If all of that holds, the matching `binding.recommendN.container` becomes visible. A non-blank `recommendName` then updates the stored `mRecommendNameN` and the title. Otherwise the container is set to GONE. The comment above the first slot already records the gap: a null list hides the slot, but an empty non-null list fails on `get(0)`.

The cause is that the null check is the only guard before `get(0)`. An empty list passes it, and `get(0)` throws an index-out-of-bounds exception. That exception comes out of the response handler, so the whole home render is lost, not just one slot. The payload is valid, because the server simply has nothing for that position. The client should treat it as "no content".

The smallest fix that matches the code's existing style is to put an `isEmpty()` check between the null check and the `get(0)` call in each condition. Short-circuit evaluation then means `get(0)` only runs on a non-empty list, and the existing else branch hides the container. I could pull the check into a helper that returns the first entry's courses, or rewrite the block as a loop over slots. That would be cleaner, since the same expression repeats for every slot. But it would touch the `recommendName` and title handling inside each branch and widen the change. I'd rather keep each branch's body exactly as it is and tighten only the guards. I'll also update the comment so it says that a null or empty list hides the slot.

The guard must be applied everywhere the pattern appears. In group 1 that means slots one through four, mapped to recommend1–4. In group 2 it means slot one (recommend5) and slot two (recommend6). The same pattern probably continues past what I'm editing, for the later group-2 slots and possibly further groups. I still need to scan the rest of this method for any other `position.xxx.get(0)` reached without an emptiness check and fix those the same way. Inside each visible branch, the later `get(0)` calls for `recommendName` and the course data are fine as they are. They only run after the guard has passed.

A few edge cases remain. If the list is non-empty but its first element is null, `get(0).courses` would still throw. That case is not what's failing here, and I won't widen the scope silently. An empty list now behaves the same as null: the container is GONE and `mRecommendNameN` keeps its previous value, because the name update sits inside the visible branch. Nothing about the visible path changes. Only entries after the first one are ignored, as before.

A test should feed a response where each position list is empty, one at a time and all together, for both groupNum 1 and 2. It should assert that no exception is thrown and that the matching containers are GONE. It should also confirm that a null list still hides its slot. A non-empty list whose first entry has courses should still show the slot and apply a non-blank recommendName.